The menu and row widgets take a `LevelResult` as their layout/metrics parameter. That object isn't level result data: it supplies sizing and theme information such as the value `MenuBar` reads with `getStars()`. The misleading type makes the UI code hard to follow. The widgets should take a type whose name matches its role.

Right now `BaseMenu`'s constructor accepts a `LevelResult` named `item` and does nothing with it; it only stores the context. Every subclass hands its own `LevelResult` to `super`: `InfoMenu`, `OptionRow`, `CheatRow`, `LanguageRow`, `RankingRow`, `BookRow`, `OptionsMenu`, `MedalsRow` and `NewPlayerRow`. Unrelated classes such as `StyledButton`, `MenuBar`, `BookCoverBuilder` and `QuestionPage` take the same object too, and `StyledButton` and `QuestionPage` hold it as metrics or theme. Since nobody uses it as a level result, I'm switching the parameter type to `com.lorvilor.komj.storage.Environment` and updating the imports to match.

I could widen `BaseMenu` alone and cast in the subclasses, but every subclass passes the object straight to `super`. Changing one type breaks compilation in all of them, so they all have to move together. Callers that construct these widgets also need to pass an `Environment`, and those still need a look. Methods like `getStars()` on `MenuBar` must exist on the new type. Local parameter names like `levelResult` can stay for now. There's no behavior to test beyond a clean compile and the menus laying out as before.